The F20C mapping runnable, like its sibling mapping classes, keeps its state in fields with awkward, dollar-sign names: `val$onDemandBNYFields_`, `val$swiftFields_` and `this$0`. They are legal Java, but they are hard to read and search for, and they do not say what they hold. I want these fields to have plain, descriptive names that match the constructor's parameters and are the same across the sibling runnables. The F20C mapping must behave exactly as it does now: same elements, same null handling, same location codes.

Right now `SwiftGenericToOnDemandMappingRulesF20C` holds three final fields: the OnDemand BNY fields, the SWIFT fields, and a back-reference to the owning `SwiftGenericToOnDemandMappingRules`. Its `run` method reads the F20C section from both sides. For every source element it creates a target element and adds it to the target section before setting any field. It then sets the current destination field to 3, 4, 6 and 7 in turn, reporting locations 237 through 240. Source field 0 feeds `Qual_Desc` and `Qualifier`, and source field 1 feeds `Reference_Desc` and `Reference`. Each write is guarded by `isNotNull` on its source field.

The problem is only the naming. `this$0` and the `val$` prefixes tell a reader nothing about what the fields hold. They also clash with the constructor, whose parameters are already called `rules`, `bnyFields` and `swiftFields`. For the back-reference I will use `rules`, the name the constructor already gives it. For the other two I will just drop the `val$` prefix, leaving `onDemandBNYFields_` and `swiftFields_`. I could take the parameter names for these as well, but the `_`-suffixed forms match what the comments and the sibling classes use. With that choice F20, F20D and F19Z (which also has `swiftObject_` and `onDemandObject_`) can be renamed the same way, so every runnable reads alike.

Because the field `rules` has the same name as the constructor parameter, the assignment has to be written `this.rules = rules`. Each `this$0` call site becomes `this.rules` in both places it appears: the `setCurrentDestinationField` calls and the argument to the static `onLocation`. The back-reference field has no `private` modifier, so it is package-visible. Other code in the package might read `this$0` directly, so I need to search the project for every remaining use of `this$0` and the `val$` names before I consider the rename finished. The same search applies to the other runnables that get renamed alongside this one.

None of the logic changes. The loop bounds, the order in which elements are added, the destination field indices, the location codes and the null checks all stay as they are. I will not reorder anything or merge the duplicated null checks, even though each pair shares a condition. That would be a separate change in behaviour, or at least in how locations are reported, and it does not belong in a rename.

A test should fix the current behaviour so the rename can be checked against it. It should feed in an F20C source with several elements and confirm that the target gets the same number of elements in the same order. It should also cover a source with null in field 0, in field 1, or in both, and confirm that the matching description and value fields stay unset rather than being set to null. If the test harness can observe `setCurrentDestinationField` and `onLocation`, it should also check the sequence 3/237, 4/238, 6/239, 7/240 for each element.